The station detail screen still depends on an older base fragment and an older way of moving between screens, while other screens such as the menu, scan, upgrade and current-booking screens are moving to one shared fragment base and one navigator. Because of the mix, screen tags, visibility callbacks and stack behaviour differ from screen to screen. I want the station detail screen on the shared base, so that opening charges, booking and the price grid from it behaves like navigation elsewhere, and so that it refreshes station state whenever it comes back into view.

Right now the detail fragment extends base.BaseFragment. It reaches its activity through getHostActivity() and navigates with getFragmentNavigator().navigateTo(fragment, fragment.getScreenTag()). That call appears when a charge should start, when the user taps a plug that the app user is already charging, and when opening the full price grid. Booking does the same thing through a cast of getActivity() to MainActivity. The fragment overrides getScreenTag() to return "CS_DETAIL" and overrides onVisible() to call updateChargingStationState when a station is set. The upgrade, menu, scan and current-booking fragments are moving to fragments.BaseFragment with getMainActivity(), getContentNavigator(), getTagName() and onShow(). If this screen stays behind, it ends up as the only one with its own vocabulary, and probably on a base class that is going away.

The cause is not a logic bug in the screen. The base APIs drifted: this and the other files show several names for the same ideas, including getScreenTag and getScreenName, onVisible and refreshUi, and navigateTo, showFragment, replaceFragment and showScreen. The fix is to switch the import to fragments.BaseFragment and rename the overrides to getTagName() and onShow(). The @Override annotations help here, because a missed rename fails to compile and cannot go silently dead.

For navigation I have to choose which navigator call each old call becomes. The migrated files follow a pattern. Calls that push a new screen on top, like the menu's navigateTo and the scan screen's pushFragment, become pushLocked. replaceFragment becomes push, showScreen becomes popToTag, and showFragment becomes switchTo. Every call in this file is of the push-on-top kind, so charges, booking and price grid all go through getContentNavigator().pushLocked with the target's getTagName(). I avoid plain push here, even though the name looks closer, because the files migrated so far keep push for the old replaceFragment calls. The booking path keeps its explicit MainActivity cast and only changes the navigator call, which keeps the edit small.

Edge cases. The tag string "CS_DETAIL" must not change, because other code may pop back to screens by their literal tag, as the upgrade flow already does with "CS_MAP". onShow must still call super.onShow() before refreshing, and it must keep the null check on station. hideProgressOnUiThread stays behind the isAdded() guard, and the activity now comes from getMainActivity(). The two catch blocks that log "prevented crash of exited fragment" should use getTagName() so they still compile. The login Intent and the browser-confirmation AlertDialog.Builder only need their context switched to getMainActivity().

Elsewhere, ChargesFragment, BookingFragment and FullPriceFragment must expose getTagName(), and MainActivity must offer getContentNavigator() and hideProgressOnUiThread(). The other files suggest this, but I still need to check it. Anything outside that calls getScreenTag() or onVisible() on this fragment also needs a look, and base.BaseFragment can only be removed once no fragment extends it.

A test should pin down four things. The fragment reports "CS_DETAIL" as its tag. Becoming shown with a station set triggers one station-state refresh, and becoming shown with no station does nothing. Each of the three exits (charge start, tapping a plug charging by the app user, price grid) pushes the right fragment onto the content navigator under that fragment's own tag. The booking path should also be covered so that the cast to MainActivity still resolves.